The CN media core manager in CGCnMediaCoreManager still calls ActivityProvider by its old member names. It writes the channel id and name with putConfig and gates every lifecycle forward on mediaEnabled. ActivityProvider's API is being renamed across the SDK, and other call sites are moving to the new names too. This file needs to follow so it builds against the renamed provider. Behaviour must stay the same. The channel id and name are still stored before the UI-thread initialize. Destroy, pause, resume, stop and activity-result events are still forwarded to the media core only when the CN media flag is set.

Right now the manager reads the channel id and channel name from mediaChCore and stores them with ActivityProvider.putConfig under MEDIA_CHANNEL_ID and MEDIA_CHANNEL_NAME. It does this before posting the core's initialize to the UI thread with CGMainThreadUtils.runOnUiThread. Each static lifecycle method logs a line, then checks ActivityProvider.mediaEnabled, and if it is set calls the matching method on mediaChCore directly on the current thread. The problem is only naming. ActivityProvider's members are being renamed project-wide, and the same kind of rename is going in elsewhere: isChinaRegion and isChinaMainland become isChina, getUser becomes getCurrentUser, getCachedValue becomes getContextValue, and getCurrentActivity becomes getActivity. In this file the storing call becomes putSetting and the flag becomes isCnMedia.

I'm making a straight rename and not adding a compatibility alias on the provider for the old names. The rest of the SDK is being moved to the new names at the same time, and keeping both names would leave two spellings for the same thing. I also update the comment in onDestroy that names the flag, so it matches the code. Nothing else changes: the key constants and argument order stay the same. So do the logging, the current-thread calls, and the order in which the id and name are stored before the UI-thread post.

I still need to confirm that putSetting takes the same key and value types as putConfig did, and writes to the same store that readers of MEDIA_CHANNEL_ID and MEDIA_CHANNEL_NAME use. Probably those readers also need their calls renamed. I also need to check that isCnMedia is set at the same point that mediaEnabled used to be. A test should check that after init both keys hold the core's values. It should also check that each lifecycle call reaches mediaChCore only when isCnMedia is true.